The series detail screen no longer compiles against the current content download manager. The manager's interface now uses different method names and signatures, and the presenter still calls the old ones: listener registration, the download path getter and setter, queuing a download for a chosen quality, the per-download actions, the download count observer and the lookup by content id. The presenter needs to call the manager's current API so the screen builds again. Downloads, their progress and the count shown to the user should keep behaving as they did, and every user action must still reach the matching manager operation.

Today the presenter talks to contentDownloadManager through an older set of names. It calls registerListener and unregisterListener around attach and onActivityStopped. It reads currentUrl and writes it through setUrl. It calls requestDownload for a quality change, startDownload, pauseDownload, resumeDownload and cancelDownload for the per-item actions, addCountListener for the count, and observeDownload for the content-id lookup. The manager now exposes different names, and some signatures differ too. The movie details and player presenters are being moved onto the same API, so the series screen is the one left behind.

Most of the work is one-to-one renaming, and I want the lifecycle to stay exactly as it is. The listener is still added with the true flag on every attach through addListener and removed in onActivityStopped through removeListener. The existing comment about it only being active between attach and stop stays accurate. The path accessors become downloadPath and setDownloadPath. The interface documents that setDownloadPath returns false when the path is not a mounted directory, and onUrlChanged currently ignores that result. I'll keep it that way for now, but it probably deserves a follow-up so the user learns that a bad path was rejected. Quality changes go through enqueueDownload with the same request and the same two callbacks. The count comes from addDownloadsObserver, which keeps calling back on each change, unlike getDownloads, which calls back only once. The observer is the right fit, because the count has to stay current. The lookup becomes getDownloadByContentId, the same call the player and movie presenters now use.

The per-download actions need the most care. The manager's action methods take a trailing error callback in addition to the success callback, and for now I pass null there, as the movie presenter does. That means a failure from these actions will not reach the view through updateDownload's error slot. It would be worth a look whether a second DownloadCallback should be wired the way onQualityChanged does it.

I have to be careful that each presenter action calls the manager operation with the same meaning, not just one with a similar shape. The manager has start-like, pause, resume, retry and delete operations, and their names don't line up with the presenter's start, pause, resume and cancel one-to-one. I need to read the manager's contract for each, especially what cancel should become, and not assume it from position or guess from names.

Other places still need checking: any other callers of the old names, and the DownloadCallbackImpl wrapper used by onIdDeleted, to confirm it still fits the callback type that getDownloadByContentId expects. I should also confirm that getDownloadByContentId can return null and that the wrapper tolerates it.

A test should use a fake ContentDownloadManager and check the following. Attach adds the listener and stop removes it. onUrlChanged forwards the path. onQualityChanged enqueues a request with the right content id and quality. onCountChanged reports the list size on each emission. Most importantly, startDownload, pauseDownload, resumeDownload and cancelDownload each call the intended manager operation with the download's id, and the callback result is routed to that download's contentId.